On the notifications screen, a pull-to-refresh from the top that comes right after a pull from the bottom can leave the list with duplicate rows. It can also briefly show the empty-state view even though there are notifications. The reload should show each notification exactly once, and the no-data view should stay hidden whenever rows exist.

When the list is cleared for a top refresh, `clearData` in `NotificationViewModel` only resets `_notificationList` to an empty list. A request that is still running, such as the next-page load a bottom pull starts, is not stopped. When that stale answer arrives during the reload, it can release paging early, append its rows to the list being rebuilt, or mark the list empty. The test steps around this today. It waits about 300 ms after the last page for paging to rest, because the screen still asks for a page past the last.

The fix is to cancel the outstanding repository request in `clearData`, as the category screens already do. I guard it with `::repository.isInitialized`, because the repository may not be set yet. Ignoring late answers by some request token would also work, but cancelling matches the existing pattern. For the test, I drop the timed wait. Instead I call `onRefresh(BOTTOM)` and then `onRefresh(TOP)`, and check that the ids come back exactly once in order. I also check that `noData` stays `GONE`.